The first tab in the rubric pager, which should be the user's own feed, is a blank page today. It needs to show the real "my feed" screen. That screen offers an empty state with a way to add news feed sources, then lists articles from the chosen sources. Without it the first tab is useless.

Right now RubricPagerAdapter walks the rubrics. For the first one, while `fragments` is still empty, it adds a plain `new Fragment()` as a placeholder and continues. Every other rubric gets a NewsFragment. The comment says my feed was not in the build yet, and that is why the first tab renders nothing. The my feed screen, MyFeedFragment, now exists together with its presenter binding and view interface. So the fix is to put a MyFeedFragment in that first slot. The generic androidx Fragment import then has no other use here and can go.

MyFeedFragment's presenter binder throws if `presenterProvider` is not set before the presenter is created. ActivityInjector therefore needs a branch that wires it to `component::myFeedPresenter`. The test should open MainActivity and take fragment 0 from TabsFragment's pager adapter as a MyFeedFragment. It should then check three things:
- the no-sources stub is visible and the add-source button starts NewsFeedSourcesActivity;
- once a feed source is set, articles load and the list paginates on scroll;
- tapping a row opens an article.